The new-version screen stores its Café Bazaar download button in a local variable named `cafebazzarDownload`. This misspells the store's name and breaks the camel-case used elsewhere. The layout id is `cafebazaar`, and the version info key it checks is `cafeBazaar`, so a reader searching for the button by either spelling misses this code. The local name should be spelled correctly and consistently, as part of a wider cleanup of unclear variable names. The screen's behaviour must stay exactly the same.

In the activity's setup, the button found by `R.id.cafebazaar` is held in `cafebazzarDownload`. The code gives it the "دریافت از بازار" label and the helper typeface. If `versionInfo.get("cafeBazaar")` equals "true", it attaches a click listener. Otherwise the button is hidden with `View.GONE`. The name has a doubled "z" and treats "cafebazzar" as one lowercase word. The "cafeBazaar" key in the same method treats the name as two words. That mismatch is the only problem, and it is cosmetic.

I am renaming the local to `cafeBazaarDownload` to match the key's casing. I am not touching the layout id `cafebazaar`, because changing it would mean editing the XML resource and any other references to it, which is outside this cleanup. I am also leaving `googleplayDownload` and `directDownload` alone. Their names are spelled correctly, and reshaping them would only add churn. The rename covers every use in the method: the declaration, setText, setTypeface, setOnClickListener, and the `View.GONE` branch. The variable is also referenced from inside the anonymous click listener body, which I still need to check. If it is, the Java compiler will flag any use I miss.

Nothing outside this method should refer to a local, so no other file needs to change for this. The neighbouring renames are separate edits in the same cleanup pass. Those are `retry` to `submit`, `RetryClickListener` to `ActionClickListener`, `users` to `categories`, `cObj` to `category`, and `editor2` to `editor`. No behavioural test is needed. A clean build, plus a quick check that the Bazaar button still shows or hides according to the `cafeBazaar` flag, covers it.